The float ad worker field in the HDFace class is misspelled as mFlotAdWorker, while everything around it (initFloatAd, showFloatAd, AD_CODE_FLOATAD, AdType.AD_FLOAT_AD) says "Float". The typo makes the field harder to search for and looks like a separate concept. Please correct the spelling everywhere it appears in the class, including the comment in initFloatAd. Ad behaviour must stay exactly as it is.

The class keeps four static IAdWorker fields, and the float one is named mFlotAdWorker. It is used in only a few places. initFloatAd assigns it from AdWorkerFactory.getAdWorker against the window decor view and then calls load(AD_CODE_FLOATAD). A comment there says it stays null on an exception. showFloatAd checks that it is non-null and isReady() before calling loadAndShow. The typo has no effect at runtime, but it breaks the naming pattern of the sibling fields and the surrounding methods. Someone searching for "FloatAd" misses the field, and someone searching for "Flot" finds only it.

I plan a straight rename to mFloatAdWorker. That covers the declaration, the assignment and load call in initFloatAd, the null-and-ready check and loadAndShow in showFloatAd, and the comment that names the field. The field is private static, so no other file can reference it. This keeps the edit inside this class. Renaming the methods or the constant as well is not needed, because those are already spelled correctly. The null-on-exception contract, the FloatAd.setGravity call and the try/catch handling all stay as they are. I also need to check for reflection or string lookups of the old name, although that is unlikely for an ad worker field. A test would not tell the two names apart beyond showing that the class still compiles and that showFloatAd still skips loadAndShow when initFloatAd has not run.